The adapter for the route-detail cards does not build against the libraries the project uses. It calls methods that do not exist on those classes: a one-letter position accessor on the view holder, `fragments()` on the activity, `ButterKnife.c`, single-letter Timber methods, and `setDismissListener` on the station-scheme bottom sheet. The card list needs to compile again and behave as intended. Each card shows its 1-based number and hides the next-number badge on the last card. Reporting an issue, sharing a route, the shared-links hint and the station-scheme sheet must each act on the card that was tapped.

Today the adapter reaches its view holder's position through `k()`, logs through `Timber.b(TAG).a(...)` and `Timber.a(...)`, binds views with `ButterKnife.c(this, pathView)` and gets its fragment manager from `activity.fragments()`. None of these is a method I can find on RecyclerView.ViewHolder, Timber, ButterKnife or the support activity. It is unclear what they were meant to be. The call sites make the intent plain, though: a position, a debug log, view binding, a fragment manager. So the problem is a build failure, not a logic fault. I want to fix it with the real API names and leave the logic alone.

For the position I am choosing `getAdapterPosition()` over `getLayoutPosition()`. The holder uses it to index `paths` in `onBindViewHolder` and in the report click listener, passes it to `shareRoute` in the share click listener, and reads it in `bind`. The adapter position is the one that matches the data list. `onBindViewHolder` also has a `position` argument I could use. But the existing comment says the holder's own position is read on purpose, and `bind` reads it again anyway. Switching only one spot would split the code between two sources of the same number, so I keep the holder position everywhere. The display stays as it is: the card number is the position plus one, the next-number badge shows position plus two, and the badge is hidden when `paths.size() <= position + 1`. The report subject keeps the 0-based position along with the first and last station names.

One edge case needs a look rather than a fix here. `getAdapterPosition()` can return `NO_POSITION` while updates are pending. In the click listeners, `paths.get(...)` would then be called with -1. The old accessor had the same exposure, and this work does not change that. Whether a guard belongs in the listeners is a separate question.

The logging calls become `Timber.tag(TAG).d(...)` and `Timber.d(...)`, keeping the same format strings and arguments. The fragment manager becomes `getSupportFragmentManager()` in two places: where `SharedLinksHint.showHint` is called, and where `BottomSheetStationSchemeFragment` is shown. For the sheet, the listener setter becomes `setOnDismissListener`. I still need to check that `BottomSheetStationSchemeFragment` exposes a method by that name taking the type of `dismissListener`. I also need to check that `showHint` takes a FragmentManager. If either signature differs, the call will not compile.

Other files have the same kind of breakage. HorizontalPathView and VerticalDetailPathView use `Timber.tag(TAG).a(...)` and need the same switch to `.d(...)`. HorizontalPathView imports R from a package that does not match the fully qualified `ru.talnefen.metro.R` it uses for the colour, so its import should point at `ru.talnefen.metro.R`. VerticalDetailPathView passes the language id where an int is probably expected, so it needs `.intValue()`. That view extends RelativeLayout and draws everything in `onDraw`, and a ViewGroup skips `onDraw` by default. It therefore needs `setWillNotDraw(false)`, or the route diagram inside each card will stay blank.

As for tests, the first bar is that the module compiles. Beyond that, I want a binding test to pin down three things: a card at position 0 shows "1", the last card hides the next-number badge, and a middle card shows the next number. Another test could check that the report-issue subject carries the tapped card's position and its first and last station names. On the routing side, a new Dijkstra test covers path ordering, and it should keep passing with this adapter in place.